The sales and login helpers take their UI state as a custom ComposeState wrapper, with writes going through assign(...) in some places. That wrapper is not the standard Compose type and is imported from different packages in different files. Have these classes take Compose's own mutable state directly, so callers can pass remembered state without wrapping and writes read the same everywhere.

Today DaySyncTask takes loading, selectedCustomer, salesData, errorMessage and sessionActive as ComposeState. It sets loading with assign(true) before the fetch and assign(false) in the finally block, but it writes errorMessage through .value. So the wrapper carries two write styles. The sibling classes (RefreshLoop, SalesDayLoader, LifecycleRefresher, SessionClearer, LoginTask) take the same wrapper from app.core. The search coroutine imports it from app.ui, which suggests the type has drifted.

I could keep the wrapper and make it consistent, but Compose's MutableState already offers .value reads and writes. Switching the parameter types to MutableState removes the extra layer. The loading writes become loading.value = true and false. The finally block must still always reset loading, whatever the outcome, and the comment there must stay true. Every constructor call site probably needs a look, because callers that built wrappers must now pass the remembered MutableState directly. A test should check that loading ends false after a success, after NotAuthenticatedException, and after a generic failure, and that the generic failure still sets the fixed Spanish message.